Our list item bindings pass hard-coded integer variable ids to ItemView.of, for example 79 for the camera list rows. These numbers silently break whenever the generated binding ids shift, leaving rows that bind nothing. Each list binding should reference its layout variable by name so it stays correct as layouts change.

Right now CameraListVM builds its itemView with ItemView.of(79, R.layout.item_camera). The 79 is meant to be the generated data-binding id of the variable declared in item_camera. Those ids are assigned by the build from the full set of variable names, so adding or renaming any variable anywhere probably renumbers them. Then the adapter sets the wrong variable, or none, and nothing fails at compile time. The same pattern exists in many other classes, including OTOMenu, CameraGroupByTime, RepairParentInfo and SystemImg, so I fix them together and not just this one.

I reference the generated constant, BR.itemCameraVM, through an import of com.kelin.mvvmlight.BR. A typo or a missing variable then shows up as a compile error, not as a blank list. I still need to check that item_camera declares a variable named itemCameraVM, so that the constant exists. Comments that cite numeric ids, such as "variable id 18", should name the BR field instead. A test should inflate item_camera through the adapter and confirm that an ItemCameraVM actually reaches the row.